The PhysicsWorld code has clutter that makes it harder to read and maintain. The constructor builds two Vector2 objects and throws them away. The body-stepping methods copy the stepper field, or a body from the array, into short-lived local aliases for no reason, and one method even shadows the field with a local of the same name. I want these redundant allocations and aliases gone so the stepping code reads directly against the fields it uses. Behaviour must stay exactly the same, including gust velocities, event processing order and body updates.

Today the PhysicsWorld constructor evaluates `new Vector2()` twice without keeping either result. Unless the Vector2 constructor has side effects, this only allocates garbage. In the single-body stepping method, `stepper` is copied into a local `s`, and everything after that goes through `s`: the `stepBody` call, reading `s.world.bodies` for the gust, `s.processEvents()`, and `PhysicsStepper.updateBodies(s.world.bodies)`. Inside the gust loop, `bodies[i]` is also aliased as `mover` only so it can call `setVelocity`, even though the lines next to it already read `bodies[i].velocity` directly. A later method declares a local `PhysicsStepper stepper = this.stepper`, which shadows the field with the same value.

The fix is to delete the dead constructor allocations and the aliases, and refer to `stepper` and `bodies[i]` directly. I prefer this to the other consistent option, which would be to keep the aliases and use them everywhere. The surrounding code already mixes direct field access with aliases, and the shadowing local is the confusing part. Before deleting the Vector2 calls I need to confirm that Vector2's no-arg constructor does nothing observable, such as bumping a counter or registering in a pool. It is probably a plain value holder.

The one semantic difference between a local copy and a field read is reassignment. If anything reassigns `this.stepper` during `stepBody` or `processEvents`, the code after this change would see the new stepper, whereas the old code kept using the original. I still need to check whether `stepper` is ever reassigned. If it is final, or only set during construction, the two forms are equivalent. `bodies` is captured once from `stepper.world.bodies` before the loop, so the gust loop still iterates over the same array. Note that the later `updateBodies` call now reads `stepper.world.bodies` fresh, but so did the old `s.world.bodies`. The order stays the same: recycle particles, process events, tick the body, then update bodies if a gust was applied.

Tests should pin down that stepping a body with a gust produces the same velocities as before. The comment's worked example is offset (100,0) adding 55 to x. Tests should also cover the path where `result` is nonzero and `playPhysics`, `shotHit` or a `shotHitBody` is missing, where no gust runs and `updateBodies` is skipped, and the second stepping method's contact setup for `obj`.